The undo button in the meetme game buttons undo fragment changes its elevation through a call with an unclear name, `ViewCompat.g0`. It should use the readable, documented support-library method for setting a view's elevation. That keeps the code understandable and keeps it working as the support library is updated.

The method that toggles the undo button has two branches. In the enabled branch it sets the undo icon and a white tint, enables the button, and raises it by the `meetme_undo_button_elevation` dimension. In the disabled branch it sets the inactive icon and a light gray tint, disables the button, and sets the elevation to 0. Both branches call `ViewCompat.g0`. The name says nothing about what the call does, and it is probably not a stable public API, so it could break or point to something else when the support library changes. `ViewCompat.setElevation(View, float)` is the public call for this and clearly takes the same view-and-float arguments.

I'll replace both calls and change nothing else, so the dimension lookup and the zero elevation for the disabled state stay the same. Other files probably use the same unclear `ViewCompat` names and need the same fix, which is worth a search. A test should check that the enabled state gives the dimension's elevation and the disabled state gives 0. It only shows on API 21 and up, where `ViewCompat` applies elevation.